When an HP EVA system reports no disk groups, the RAID status poller logs that the disk group list is empty and then collects no further details. Power status should still be gathered for such systems, so their monitoring is not left blank.

In the branch where the disk group list is empty, the poller only logs "Disk Group List Size < 0" and moves on to writing CONFIG_CAPACITY from the Step1 system output. It never calls sssu again, so diskGroupDetailResp keeps whatever it held before. It probably stays empty or stale, and the later parsing gets nothing for power. I plan to build a five-element sssu command in that branch: the manager login, the select for the named system, "show power", then exit. I run it through fetchOutputForCommand with the same timeout and assign the result to diskGroupDetailResp, so the existing downstream handling can use it. This follows the pattern the command arrays elsewhere in the method probably use. The system name needs the same escaped-quote form, \\\" around raidName.

I still need to check that whatever reads diskGroupDetailResp later can parse "show power" output and does not expect disk-group output. A test should feed a system with no disk groups and check that the power command runs and that its output reaches the result. It should also check that CONFIG_CAPACITY is still written from the Step1 capacity.